The login page tests do not check that the company settings' colours reach the screen. A settings file that carries a background colour and a font colour should tint the login page and the agent's text, and today nothing would catch a regression there. Separately, a failed login against an unreachable server is also passed to the thread's uncaught exception handler, which the code does on purpose. TestFX rethrows that error, which can fail the login tests even though the page shows the error as intended. Both need covering.

The login page test class starts the agent with settings whose Finesse and LiveData servers are 127.0.0.3, where nothing listens, so every login attempt fails. The application reports that failure on the page and also hands it to the thread's uncaught exception handler, as coded. While WaitForAsyncUtils.autoCheckException is on, TestFX collects such exceptions and rethrows them in a later wait or step, so an expected failure could break an unrelated assertion. I'll switch autoCheckException off once for the class in a @BeforeAll and switch it back on in an @AfterAll, so other test classes keep the default. Wrapping each test in try/catch would not help, because the rethrow happens inside TestFX's own waits. The new LoginFinesseTest sets the same flag for the same reason, which keeps the two consistent.

For the colours, I'll reuse the UCCE mobile-agent test instead of writing a separate one. Its settings get "backgroundcolor":"112233" and "fontcolor":"FFEE00", added by replacing the closing brace of the NO_SERVER JSON. That works only because the template has exactly one "}", and it does. After startAgent, I'll assert that the style of #loginPage contains "#112233" and the style of #desktopAgent contains "#FFEE00". The test checks that the hex value appears with a leading hash, not the exact CSS property, so a change in how the style string is built won't break it. Because the test now covers more, I'll rename it to ucceShowsMobileAgentWhichNeedsModeAndNumericExternalNumber. The mobile box and external-number checks that follow stay as they are.